The rider app has magic values scattered through its code. The order-detail request code is the bare number 101 and must match between the order list that launches the detail screen and the detail screen that sets the result. SDK checks compare against raw API levels like 16 and 24. JSON keys and storage keys such as "message" and "runner" are repeated as literals. We want these replaced with named, shared values so the code reads clearly and a mismatch cannot creep in.

In OrderListAdapter, tapping an order builds an intent carrying the whole Order under "order". It casts context to Activity and calls startActivityForResult with the literal 101. OrderDetailActivity, after a successful status update, calls setResult with 101 so MainActivity reloads its list. That contract lives in two files as the same bare number, and nothing ties them together. The adapter also guards setBackground with SDK_INT >= 16 in three branches: delivered, cancelled and the fallback that clears the background.

I want the request code in one place, under the shared Constants class, so both the launcher and the result sender use Constants.RequestCodes.ORDER_STATUS_UPDATE. For the SDK checks I am not inventing my own constant. Build.VERSION_CODES.JELLY_BEAN is exactly API 16 and already says what the guard is about, so the behaviour is identical. The same holds for N in place of 24 in OrderLineItemAdapter. I also update the comment that names 101 so it refers to the named code. The intent key "order" stays a literal here. Probably it deserves a constant too, but the detail screen reads it, so it must change in both places together.

Elsewhere, the JSON and storage keys move to Constants.App, Constants.Login and Constants.Runner. The constant values have to equal the old strings exactly, or stored data and server replies stop matching. MainActivity's onActivityResult probably still compares against 101 and needs a look so it uses the same constant. A test should pin that the adapter launches with the code that the detail screen returns and that MainActivity checks for, and that the constant values equal the previous literals.